The view-binding classes for the browser activities do not agree on which helper they call to find and cast views. TBAuthBrowserActivity_ViewBinding and SchemeBackBrowserActivity_ViewBinding call an unclearly named helper, f.c.d_2, through methods like f, e and c. BrowserActivity_ViewBinding and CzbBrowserActivity_ViewBinding call viewbind.util.ViewBindUtils. All of them should use ButterKnife's own butterknife.internal.Utils, the same library that already supplies Unbinder and DebouncingOnClickListener. The bindings would then be readable, consistent, and tied to one dependency. Binding behaviour must not change.

Right now TBAuthBrowserActivity_ViewBinding looks up its views through d_2. It uses d_2.f for a typed required lookup of mTvTitle, d_2.e for a plain required lookup of the close, back and refresh views, and d_2.c to cast the close view into mClose. The call shapes and the message strings ("field 'mTvTitle'", "method 'onViewClick'") match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one-to-one. So I read f, e and c as those three. The class already depends on ButterKnife for Unbinder and DebouncingOnClickListener, so pointing at butterknife.internal.Utils adds no new dependency. It also removes the unclear name.

The fix is a drop-in swap: replace the import and rename each call, keeping the same ids, description strings and classes. I am not folding the findRequiredView plus castView pair into one findRequiredViewAsType call. The raw view has to be stored in closeView so unbind() can clear its listener after mClose is nulled. The same pattern holds in the sibling bindings for SchemeBackBrowserActivity, BrowserActivity and CzbBrowserActivity, which get the same treatment. BrowserActivity and CzbBrowserActivity move off ViewBindUtils for consistency. I still need to search the project for other imports of f.c.d_2 or ViewBindUtils before those helpers can be dropped. I also need to confirm that d_2's error behaviour on missing or wrong-typed views really matches Utils.

A test should inflate each activity's layout and build the binding. It should check that the fields are non-null and that clicking close, back and refresh calls onViewClick. It should check that unbind() clears the listeners. It should also check that a layout missing tv_title fails with a message naming field 'mTvTitle'.